On the user notification details screen, the emergency pin is defined in two places. One covers the case where the map is ready before the emergency details arrive. The other covers the case where the details arrive first and the map becomes ready later. Both copies have to repeat the same icon and bottom-centre anchor, so they can easily drift apart, and the pin would then look or sit differently depending on load timing. The pin should be defined once and look and sit the same in either order.

Right now the response handler builds a LatLng for the emergency location. If googleMap is already set, it moves the camera to zoom 13 and adds a MarkerOptions with the map_marker drawable and anchor (0.5f, 1), so the pin's tip marks the point. onMapReady covers the other ordering. It checks emergencyLat != null, builds its own LatLng from emergencyLat and emergencyLng, and builds a second, separately written MarkerOptions with the same icon and anchor. Nothing ties the two definitions together, so a later edit to one would quietly leave the other behind.

I'll build the MarkerOptions once, at the moment the emergency location is known, and keep it in a field. The response handler adds that stored instance when the map already exists. onMapReady checks whether the stored options exist and adds the same instance. I could instead pull out a helper that builds fresh options from a lat/lng. Storing the options has an advantage, though: the field doubles as the "location has arrived" signal. That makes the guard in onMapReady mean exactly "there is a pin to draw." onMapReady still has to centre the camera, and it still builds that LatLng from emergencyLat and emergencyLng. I need to confirm both are assigned before the options field is set, so the camera call never unboxes a null. If the response is handled more than once while the map is live, a second marker is added, as happens today.

A test should cover both orderings. When the map is ready first and the data arrives later, and when the data arrives first and the map is ready later, there should be exactly one marker at the emergency location, with the map_marker icon and anchor (0.5f, 1), and the camera centred there. If no location ever arrives, onMapReady should add no marker and leave the camera where it is.